The per-item hooks that every ModelMapper subclass overrides share a name with the typed createViewModel helpers some mappers define for themselves, so overrides and helpers are easy to confuse. The abstract hooks should have distinct item-level names across all mappers, with behaviour unchanged.

Right now each mapper, including PersonalInformationModelMapper, overrides bindViewModel(IViewModel, Object) and createViewModel(Object, int) from ModelMapper. In mappers like ChatHistoryMapper, BusinessSchoolMapper and CatZeroGoodsManagerListMapper, the override createViewModel(Object, int) just delegates to an overload createViewModel(SomeBean, int). Only the cast tells the two apart, so it is easy to recurse by mistake or to misread which method is called. I could rename every private helper, but there are many of them. Renaming the two abstract hooks to bindItem and createItem in ModelMapper fixes the confusion everywhere at once.

The @Override annotations mean any subclass I miss fails to compile. That makes the sweep across mappers mechanical and checked. The bodies stay exactly as they are. Callers in the base class, and probably adapters or list view models, need their invocations updated as well. Tests should check that create and bind still produce the same view models for a sample bean.